The footer browser layout gets its banner campaign type through a static accessor on the browser activity named only `a`. That name says nothing about what it returns. The code around it should use a meaningful name so it reads and maintains cleanly, with no change in behaviour.

When the footer layout sets up its web view, it builds a LorveraBrowserWebViewClient and a LorveraBrowserWebChromeClient. Both take a campaign type, and both get it from LorveraBrowserActivity.a(activity). That name is unclear. In these two client classes the parameter type is also written as LorveraConstant$LorveraBannerCampaignType, and the callback type is written as LorveraBrowserWebViewClient$LorveraBrowserWebViewClientCallback. I am moving those to the proper nested forms, and the callback becomes an empty interface nested in the web view client. The accessor should read as what it returns, so I am renaming it getLorveraBannerCampaignType. Renaming it is better than leaving it and adding a comment, because every caller then documents itself.

The rename only works if the method itself is renamed on the activity. Every other caller of a(...) across the project still needs a look, or the build breaks. This layout has exactly two calls, and they should pass the same activity as before. Behaviour must stay the same: a test should check that both clients still receive the activity's campaign type and that the web view wiring is unchanged.